When searching for a topic while composing a bbs post, a fresh search appends to the old results, so stale entries pile up. A search with no hits leaves the previous list on screen. Separately, a retried submission can start uploading attachments partway through instead of from the first. Results should reflect only the current search, and uploads should always start from the first attachment.

The search-response handler already takes a `clear` flag. For a category "11" response it appends each item from `content` into `searchResults`, but it never empties the list when `clear` is set. It also calls `topicAdapter.notifyDataSetChanged()` only when `searchResults.size() > 0`. So a new query mixes with old hits. If I clear the list but keep that guard, an empty result never refreshes the view and the old rows stay drawn. I clear inside the category "11" branch, right before parsing `content`, so error or other-category responses don't wipe the list. I notify whenever `clear` is true or the list is non-empty. A test should cover a new search replacing old results, and an empty new search showing an empty list.

For submission, once the server returns the subject `id`, `uploadVideo()` or the image upload runs driven by `uploadIndex`. That index probably carries over from an earlier failed attempt, so I reset it to 0 just before starting either path.